The generated preference messages in LoggedInUserPrefs and its nested types (Balance, BasicInfo, LoggedInInfo, ReturnInfo, ReturnPrize) do not build against the standard protobuf-lite runtime. They use raw, ungenerified GeneratedMessageLite, a parser class named u3_2, and a list-mutability check that casts to an unclear internal class and reads a field called a. Their builders have the same problem. The messages should build against the public protobuf-lite API, with each message typed to its builder. Parsing, default instances and repeated-field handling should behave as before, so preferences keep loading and saving.

Right now each message class extends raw GeneratedMessageLite. Inside its dynamic-method switch, the parser branch uses double-checked locking on PARSER and, when the field is empty, creates a u3_2 instance. ReturnInfo's ensureReturnPrizeIsMutable casts returnPrize_ to com.google.protobuf.c and reads its boolean a to decide whether to call GeneratedMessageLite.mutableCopy. None of these names belong to the public protobuf-lite surface. The builder classes extend t3_2, implement m5_2 and take an a4 in their constructors. So the whole group is tied to an unclear set of internal types instead of the library the imports claim to use.

The fix is to express everything through the public API. For the parser I will use GeneratedMessageLite.DefaultInstanceBasedParser constructed from DEFAULT_INSTANCE. That is what generated lite code does, and it is the only public parser that fits the existing lazy-init block. I will keep the volatile PARSER field and the synchronized double check exactly as they are, and change only the constructor call. For the mutability check, Internal.ProtobufList already exposes isModifiable(). The old code copies when a is false, so a is probably the modifiable flag, and the condition becomes a plain negated isModifiable(). I prefer this to keeping a cast to some concrete list class, because it works for whatever list implementation the runtime hands back, including the one from emptyProtobufList.

Builders are the other half. GeneratedMessageLite is generic over the message type and its builder, so each class needs its type parameters. The mapping follows the builders that already pair with each message: LoggedInUserPrefs with LoggedInUserPrefsBuilder, Balance with ProfilePrefsBuilder, BasicInfo with DevicePrefsBuilder, LoggedInInfo with ChatPrefsBuilder, ReturnInfo with GiftPrefsBuilder, and ReturnPrize with WalletPrefsBuilder. Those builder classes then extend GeneratedMessageLite.Builder with matching parameters, take the concrete message in their constructors, and use copyOnWrite() and instance. ReturnPrize keeps implementing ExtendedPrefsOrBuilder rather than MessageLiteOrBuilder directly.

Other code has to change with this. The builders call static helpers on the messages, such as accessSetBasicInfo, accessSetBalance, accessSetImToken, ReturnPrize.accessSetType (which takes the value before the instance) and ReturnInfo.accessAddAllReturnPrize and accessClearReturnPrize. Those helpers need to exist in the message classes with the same names and argument order. Where the builders used to call assignBasicInfo, that code still needs a look so the names line up. Any remaining reference to u3_2, t3_2, a4 or m5_2 elsewhere in the project also needs checking. I am dropping the u3_2 import here.

On edge cases, DefaultInstanceBasedParser captures DEFAULT_INSTANCE when the parser is first requested. The static initializer therefore has to have set DEFAULT_INSTANCE before any PARSER lookup, which the lazy block makes likely but is worth confirming. The empty returnPrize_ list from emptyProtobufList must report itself as not modifiable, so the first add copies it instead of mutating the shared empty instance. Lists on parsed messages that have been made immutable must also be copied before a change.

A test should round-trip a fully populated LoggedInUserPrefs, including nested Balance, BasicInfo, LoggedInInfo and a ReturnInfo with several ReturnPrize entries. It serializes, parses back through the parser, and compares every field. It should check that two parser requests return the same object. It should check that adding prizes through a builder made from a parsed or default message leaves the original untouched. It should also check that each builder's setters change only the copy and return the builder itself.